The welcome-back screen's ad listeners still use an older listener contract with its own callback names (onPrepared, onDismissed). Full-screen ads now report through one shared contract. The welcome-back screen must still learn when the ad was shown and when to move on.

Today WelcomeBackFlagListener sets pending in onPrepared. In onDismissed it reads pending and passes it to openFullAdThenFinish, so the flag says whether the ad got as far as being prepared. WelcomeBackDismissListener always passes false. The shared AdListener2 interface in app.ads.listener has only optional default methods. The nearest matches are onAdShowed for the "ad reached the screen" moment and onNextAction for "the caller moves on now". I map onPrepared to onAdShowed and onDismissed to onNextAction, not to onAdDismissed. From InterShowCallback and InterstitialFullScreenCallback, onNextAction follows a dismissal and also a failed show, but only when showNextActivityBeforeAd is false. Hooking onAdDismissed would miss the failure path.

The case where the next screen opens before the ad still needs a look. ShowAdTask suggests the listener is moved on first there. In that case onNextAction could arrive before onAdShowed and pass false. I update the doc comments on both listeners and their imports.

Tests should check three things. onNextAction before onAdShowed passes false. onNextAction after onAdShowed passes true. The dismiss listener always passes false.